The major suit list screen's Dagger module has an adapter provider named provideSortListAdapter, even though it builds a MajorSuitListAdapter and has nothing to do with sorting. The name looks like it was left over from another screen, and the module carries a comment apologising for the mismatch. The same misleading name spreads into the generated factory and the component. That makes the DI code harder to read and search. The adapter provider should be named for what it provides, and every place that refers to it should agree. Runtime behaviour must stay exactly the same.

Today MajorSuitListModule declares an @ActivityScope @Provides static method called provideSortListAdapter. It takes a MajorSuitListContract.View, ignores it, and returns new MajorSuitListAdapter(R.layout.task_item_major_suit_list). Dagger derives names from that method. The factory becomes MajorSuitListModule_ProvideSortListAdapterFactory, and in DaggerMajorSuitListComponent the field is provideSortListAdapterProvider. The component wraps that field in DoubleCheck.provider and uses it to inject mAdapter into MajorSuitListActivity. None of this is broken, but "SortList" is wrong everywhere. The module comment even has to explain that the method builds the MajorSuit adapter.

The fix is a plain rename of the module method to provideMajorSuitListAdapter. The only real question is whether the generated code needs attention. The component and factory are derived from the method name, so they have to follow. That means the factory class gets the new name in its constructor, its create and get, and its static delegate, which includes the null-check comment text. In the component, the import, the provider field, the initialize line and the injectMAdapter call all switch to the new names.

I could have kept the old name and only improved the comment, but that leaves the mismatch in every generated identifier. I also leave the unused view parameter alone. Removing it would change the provider's dependencies, which is more than a rename. Once the stale comment is gone, only "The view is not used." remains. The scoping stays the same: DoubleCheck wraps the provider, so the activity still gets one adapter per component. The layout manager provider is untouched.

Before building, I should search the project for any other reference to provideSortListAdapter or the old factory class so nothing is left dangling. A test, if one exists, only needs to confirm that the component still injects a non-null MajorSuitListAdapter into the activity.